In ChoosePayActivity, the field that holds the prefilled account is named `amount`, but it holds an account identifier that goes into the account text field, not a money amount. The name misleads readers. Rename it to match what it holds, without changing behaviour. This fits a wider naming cleanup across the activities.

Right now ChoosePayActivity reads the "amount" intent extra into a private String called `amount`. If it is not empty, the code puts it into `tvAccount`. The value is plainly an account, so calling it `amount` suggests a sum of money. Anyone reading or extending the payment flow could be misled by that. The same kind of confusion shows up elsewhere in this cleanup: `cityName` holds a province, `collectionBean` holds a `PersonalBean`, and `cardId` holds an image path. All of them get names that match their contents.

I'm renaming only the field to `account` and updating its uses in `initView`. The extra key stays "amount". The caller sends that key, and renaming it would mean changing senders in other files and could break the handoff, so it's out of scope for a behaviour-neutral rename. The comment about the "amount" extra stays accurate. There is no logic to test beyond checking that the account field is still prefilled from the extra and stays untouched when the extra is empty.